The dialog that shows a recognised certificate for the user to check against a reference image is a class named qpcjaawdos2, in package com.alipay.sdk.m.b0. That name says nothing about what it does. It should get a descriptive name so the scan screen that opens it reads clearly. Behaviour must not change.

The scan screen, orfwnclufm6, keeps a previewDialog field typed as qpcjaawdos2. When isFirst holds, it creates one lazily if the field is null. Then it calls showWithType on the support fragment manager with the "preview" tag and certificateType, but only while the manager is not destroyed and the dialog is not already added. The class extends ilmcjef3 and is documented as the check layer for auto-recognised results, holding a contentImage used for comparison. Its name hides all of that. I'm renaming it CertificatePreviewDialog, which matches the previewDialog field and the "preview" tag. I'm not giving the field a different name, because the field already reads well.

The rename touches the class declaration and, in this file, the import, the field type and the constructor call. Nothing else in the class changes. Other files that reference qpcjaawdos2 still need a look, along with any reflective or manifest references. I also need to check that no keep or proguard rules name the class, so the rename doesn't break them. No new test is needed. The existing build, plus a manual run of the first-scan path that opens the preview dialog, should confirm it still shows once with the right certificateType.